UpsellIdle exposes the same empty-list singleton under three names, and one of them, A00, is meaningless. Callers like AudienceListViewModel use that opaque alias. The redundant alias should go, and every caller should use a clear name, so the shared empty list reads plainly.

UpsellIdle is an immutable empty AbstractList singleton. INSTANCE is the canonical field, and EMPTY and A00 both point to it. AudienceListViewModel refers to it through A00 in two places. The constructor seeds uiState with it, and the message-building branch falls back to it when there are no messages to wrap in AudienceItem. The name A00 says nothing about what it is, so I want to drop that alias from UpsellIdle and point these uses at INSTANCE.

I pick INSTANCE rather than EMPTY because it is the field that actually holds the object, and EMPTY is itself just another alias. The behavior doesn't change, since all three fields hold the same reference. Removing the field breaks any other callers of A00 at compile time, so I still need to search the project for them and update them the same way. No new test is really needed. The build compiling and the existing view-model tests still passing with an empty initial state are enough.